The component graphs need to hand out a FeatureToggles object so other code can fetch remote config through that interface. No shared instance plays this role today, even though the remote-config getters already read the lazily assigned remoteConfig. Without one, graphs cannot supply feature toggles backed by the live remote config.

Reducers is one class that serves many roles, picked by its int kind. It already implements ConfigValueSource and ConfigDefaults. Its config getters read the static remoteConfig on every call and fall back when it is null. The getValue path has no default: it reports "RemoteConfig must be initialized" through ErrorReporter.fail and returns null only if fail returns. What is missing is the FeatureToggles contract that the graphs want to hand out. Rather than write a separate adapter class, I add FeatureToggles to the implements list. Its fetchConfig(Continuation) simply delegates to getValue, so fetching keeps getValue's behaviour, including the failure when remoteConfig is unset.

I also add a shared static DEFAULT instance built with kind 0 for the graphs to return. I still need to check what kind 0 selects in invoke, applyAction and toString, and whether any other kind-0 instance exists, since the shared instances are described as the only ones built here. The graph wiring that returns DEFAULT lives elsewhere. A test should pin that fetchConfig returns the same result as getValue once remoteConfig is set, and that it goes through the same fail path when remoteConfig is null.